The report item click handler calls its null checks and uninitialized-property errors through a helper class whose name and single-letter methods say nothing about what they do. It also builds the request objects with long runs of nulls followed by bare numbers. This makes the handler hard to read and review, and easy to break when touched. The same cleanup is happening across the report and home-report code. I want the file to read plainly, with each guard and each request object clear at a glance, and with exactly the same behavior on every click path as today.

Right now the listener handles two actions. One looks up the tapped ReportList item and shows the progress layout. It then builds an Input with the stored USERTYPE as status and the order id unboxed to a string, and calls postOrderStatus. The other builds an InputField with the boxed id passed through String.valueOf, so a missing id becomes the text "null", and calls postOrderAction. Every guard goes through i_2.b or i_2.i. The b calls sit on values that must not be null: the item, the preferences objects, the id and the Call. The i call sits on the branch where activityReportBinding is null, followed by throw null. Those names are unclear and give a reader nothing.

The helper calls map one-to-one onto Kotlin's standard runtime checks. i_2.b behaves as Intrinsics.checkNotNull, and i_2.i as Intrinsics.throwUninitializedPropertyAccessException, which takes the property name. The neighbouring callback and click-listener files are moving to the same Intrinsics names, and i_2.a is moving to areEqual there. Doing it here keeps the report classes consistent and drops the j8 import. I am swapping names only. I am not rewriting the guards as explicit if/throw blocks, because that would change the exception messages and types and make this file differ from its siblings.

The constructors need more care. The calls that take thirteen nulls plus 8191, and nine nulls plus 511, ask for every parameter to take its default. The plain Input() and InputField() calls are only equivalent if those classes offer a no-argument constructor with those same defaults. I still need to check both model classes before relying on it. If either class lacks one, that class has to change too, or the long form has to stay.

The edge cases have to survive as they are. A null binding still has to throw with the name "activityReportBinding" before any request starts. Null preferences still have to fail before the API call. The first path still has to throw on a null id, and the second still has to send "null". The existing comments describe those quirks, and they stay accurate because the logic does not change.

A test should pin this down. For each click kind it should capture the Input or InputField sent and check the status and order_id values. It should check that a null binding throws UninitializedPropertyAccessException naming activityReportBinding. It should check that null preferences throw NullPointerException without hitting the API. It should also confirm that a freshly constructed Input or InputField has all fields at their defaults.